The chapter loading code no longer builds against the rest of the reader app. It still calls helpers that the app has consolidated or renamed: the login check on the application object, the old statistics call, the old string utility, and the old way of reading the current user's id through the user manager. Other screens have already moved to the current user and statistics APIs. Chapter loading should do the same, with unchanged behaviour. VIP chapters must still prompt for login, read statistics must still be recorded, blank text must still collapse into one spacer, and read counts must still be reported.

ChapterHelper loads a chapter from file or network. For VIP chapters it checks login state through ReaderApplication.getInstance().isLogined(), both before the request and again in the onError handler. If the user is not logged in it posts NeedLoginEvent and sets the status to 4. When a chapter is opened it records "readNovels" through StatisticsManager's record method. During layout it uses StringUtils.isBlank, so a run of blank RText elements becomes one 20-pixel spacer. In the 1000/2000 branch it reads the uid from UserManager.getInstance().getAccountInfo().data.uid, both to decide whether to post the read count and to sign it with SignUtil.signIds.

None of these calls line up with the current APIs. The application class now holds the token, the account info in preferences, the DAO session and logout. It has no isLogined, so the login question belongs to UserManager. This file already asks UserManager a few lines further down, before the first-charge prompt. Elsewhere, statistics calls are being unified on trackEvent: UserSignModule switches from sendEvent, and the registration screen drops recordEvent. The uid is read through getUserLoginModel(), as in UserSignModule.onRefresh and ReaderApplication.getToken. StringUtils is replaced by StringUtil from com.belsara.gluepudding.util.

I could add an isLogined shim back onto ReaderApplication, or keep aliases for the old names. But that would keep two ways to ask the same question, and other callers are already moving in the same direction. So I'll point each call straight at the current API and leave the control flow alone. The NeedLoginEvent post, the status 4 and the record of readChapter (next if present, else self) all stay exactly as they are.

One point needs care. The uid now comes from the login model, not the account info object. For a logged-in user these should be the same id, and the token sent alongside already comes from the login model through getToken, so the signature and the access token come from the same source. I still need to check what getUserLoginModel() returns after logout. ReaderApplication.logout saves null login info, so the uid > 0 check could meet a null model or a null data field. The old path had a similar dependence on the account info. I'll check this rather than assume the model is never null. I also need to confirm that StringUtil.isBlank treats null and whitespace-only text the way the old helper did, since that decides where spacers go.

A test, probably Robolectric like BookApiTest and using saveLoginInfo to log in, should cover four things. A VIP chapter with no saved login posts NeedLoginEvent and ends at status 4. With a logged-in uid, the read-count request carries that uid's signature and the login token. A run of several blank text elements produces exactly one spacer. Opening a chapter tracks "readNovels" once, against the chapter actually opened.